Resource references in this code are scattered across several holder types. This file imports `resources.Colors` and `resources.Strings`. Other files use `res.Colors`, `res.Drawables`, `res.Strings`, `resources.StringResources`, an unclear `W3.j_2` for view ids, and `com.google.android.exoplayer2.ui.s_2` for player strings. A reader can't tell which holder a given id lives in, and the same string, such as `button_title_ok`, is reached through different types in different files. All code, tests included, should look up strings, colors, drawables and view ids through one consistent app resource class. Behaviour should not change.

In `TaskRunner`, two branches touch resources. Case 11 builds an alert through `AlertDialogHelper`. It uses `Strings.ann_error_has_occured` for the message and `Strings.button_title_ok` for the button label, and the label is uppercased with `Locale.getDefault()`. Case 15 sets the quick-add status view background to `Colors.base_gray_color` and then fades the view out after 500 ms. Both holders come from the `resources` package. Nothing here is functionally broken. The problem is that several parallel holder types expose the same resource names in different places.

The fix is to import `app.res.R` and switch these references to `R.string.*` and `R.color.*`. The old `resources.Colors` and `resources.Strings` imports then have no users in this file and should be dropped. I'm choosing `R` rather than settling on one of the existing holders, because the other holders clearly differ across files: `res.*`, `resources.StringResources`, and the exoplayer `s_2`. Standardising on a single R class is the only option that doesn't just move the inconsistency somewhere else. I keep the resource names the same so each lookup should resolve to the same value. I should still check that every name I use exists in `app.res.R` with the same type; a missing entry would only show up at compile time.

This has to happen alongside the other callers. The runnable `c` uses `res.Strings`, `res.Drawables` and `res.Colors`. `ActionRunnable` uses `StringResources.preview_button_title_tap_to_share`. `TrackLabelFormatter` uses the toolbar id and the exoplayer track-role strings. The test for `c` compares against `res.Colors.alert_info`, so it needs to move to `R.color.alert_info`. Once nothing references the old holders, it is probably worth checking whether they can be deleted. The rest of the branch logic stays the same: the uppercasing with the default locale, the `!!` on `getContext()`, and the 500 ms fade delay.

For tests, case 11 should check that the dialog shows the error string and the uppercased OK label. Case 15 should check that the status view's background equals the resolved `base_gray_color`, and that the missing-context path still throws. The existing `CTest` assertion on the info button's color should keep passing against `R.color.alert_info`.